The left-side image message holder still reads the image URL through the `url` property and reaches `ImageUrlHelper` through `getInstance()`. Those APIs have changed underneath it, so this file no longer matches the code it calls. It needs to build against the current accessors again while keeping exactly the same loading and sizing behaviour for plain images, GIFs and weshine images.

Today `bindImage` reads `msg?.image?.url`, resizes it with `ImageUrlUtils.resizeUrl` using the current layout size, and falls back to 0 when there are no layout params. For GIF or weshine URLs it swaps back to the original URL, sets a 90dp square, and lets `applyImageSize` adjust it. Both the URL read and the helper access go through forms that are probably no longer what the callees expose. The image bean now offers `getUrl()`, and `ImageUrlHelper` is reached through an `instance` property rather than `getInstance()`.

The fix is purely mechanical. I switch the four access points to `msg?.image?.getUrl()` and `ImageUrlHelper.instance`, and leave the control flow, the 90dp sizing and the resource-based else branch alone. `ImageViewHolderRight` has the same pattern and gets the identical update, so the two holders stay consistent. I keep the null-safe chain, so a null msg or image still yields a null URL that `TextUtils.isEmpty` skips. A test should confirm that GIF/weshine URLs still load the unresized original at a 90dp starting size, and that other URLs still load the resized one.